The connection reader task reports shutdown reasons using a local ResetCode type. The HTTP/2 code that consumes those reasons works with okhttp's own error codes. Because the two don't match, closing a connection after a clean end of stream, a read failure, or an unexpected error does not fit the close path's expectations. The reader should report its close reasons in okhttp's HTTP/2 error code type, with the same meanings as today.

Right now the run method in ConnectionReaderTask starts with INTERNAL_ERROR for both the connection and stream codes, so an escaping non-IOException still closes with that value. A clean end of reading switches them to NO_ERROR and CANCEL. An IOException sets both to PROTOCOL_ERROR and keeps the exception. The finally block passes all three to closeConnection and then closes the reader. All of these codes are ResetCode values. The close side probably now takes okhttp3.internal.http2.ErrorCode, and that mismatch is the problem.

I'll import ErrorCode and use its constants in every spot, keeping the same names and the same control flow. I won't convert between the types at the call, because a mapping layer would just duplicate the enum. The constant names match one to one. The closeConnection signature on the suspend task still needs a look, and so do any other callers that use ResetCode, to be sure they move too. A test should check each of the three exits. End of stream should give NO_ERROR/CANCEL with no exception. An IOException should give PROTOCOL_ERROR twice and carry the exception. A runtime error should give INTERNAL_ERROR twice. In every case the reader should be closed after the connection.